On the mine tab, the row of order-status entries (待付款, 待收货 and the others) should stay on one line. When an entry shows a count, such as 待收货 with a badge of 1, that entry can end up out of line with its neighbours instead of sharing the row. The shipped-order test opens the 待收货 entry but never checks the row it sits in, so this layout fault is not caught. The test should check that the counted entry sits level with the others before it goes on to open the orders.

Today openOrders does everything in one step. It builds MainActivity, selects tab 3, idles the main looper, clicks the entry by id, then waits for the order row in OrdersActivity. The caller never gets the MainActivity between "tab shown" and "entry clicked", so there is nowhere to check the layout of the mine tab. I plan to split the helper. A mineTab() builds and returns the main screen, and an overload openOrders(main, entryId, orderSn) does the click and wait. The old two-argument form keeps working by chaining the two, so the other tests do not change.

In shippedOrderIsConfirmedReceivedThenReviewIsOffered I need the count badge to be present first. So I wait until txt_num_daishouhuo isShown(), then idle the looper for 100 ms so layout settles. Then I assert that waiting_for_fukuan and waiting_for_shouhuo report the same getTop(). Comparing tops is a direct way to say "same row". It does not depend on exact pixel positions, which would be brittle.

Under the default legacy graphics mode, text measurement probably does not give real baselines. A row aligned by baseline could then look fine or broken by accident. I am marking this test with @GraphicsMode(NATIVE) so text is measured for real, and that needs the GraphicsMode import. Edge cases: the badge may appear only after the order counts load, which is why I wait on isShown() instead of checking right away. I only compare fukuan against shouhuo. The other entries are probably in the same row, but I keep the assertion narrow. After the check, the test carries on as before with the returned OrdersActivity.